The home curriculum pager adapter is full of bare numeric literals where Android framework constants belong. getItemPosition returns -2, the inflater is fetched with the string "layout_inflater", the bold span is built with StyleSpan(1), and the description spans use flags 33 and 18. Comments have to explain what each number means, and a wrong digit would silently change behaviour. Please replace these with the named framework constants so the code says what it means, drop the comments that only translate numbers, and leave runtime behaviour exactly as it is today.

Right now the adapter leans on magic values throughout. getItemPosition returns -2, and only the comment above it says this means POSITION_NONE, so pages are recreated whenever the data set changes. instantiateItem calls getSystemService("layout_inflater"). In the description-link branch the bold StyleSpan gets 1, the ClickableSpan gets flag 33 and the TextAppearanceSpan gets flag 18. Each of the span lines has a comment whose main job is to translate the number. That is fragile: someone who edits a digit gets no help from the compiler, and readers have to trust the comment.

The fix is a like-for-like swap to the SDK constants. PagerAdapter already exposes POSITION_NONE, which is -2. Context.LAYOUT_INFLATER_SERVICE is the "layout_inflater" string. Typeface.BOLD is 1. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33 and Spanned.SPAN_INCLUSIVE_INCLUSIVE is 18. The compiler inlines all of these, so the bytecode is the same and behaviour cannot change. I could have declared private constants in this class, but that would just duplicate the framework's names. Using the framework constants directly is clearer and cannot drift. This needs imports for android.graphics.Typeface and android.text.Spanned. Context is already imported, and POSITION_NONE is inherited from PagerAdapter, so it needs nothing extra.

I'll trim the comments without deleting the parts that still carry meaning. The note that the start and end indices must satisfy 0 <= start <= end <= description length stays, because that rule is not encoded anywhere else. The explanation of why the clickable range is exclusive, and why the appearance span supplies the link style (updateDrawState skips the default link colour), also stays. Only the "flag N is X" parts go. The bold span keeps its flag argument of 0; I'm not touching it, because changing it would change behaviour. Whether mixing exclusive and inclusive flags over the same range is intentional is a separate question for another time.

Since nothing observable changes, no new behavioural test is strictly needed. If there is an existing adapter test, it is worth checking that getItemPosition still returns POSITION_NONE. A test could also build the description text for a DTO with valid indices and check that the bold, clickable and appearance spans sit at DescriptionStartIndex to DescriptionEndIndex with the expected flags from getSpanFlags.